When the QR scanner reads a code that holds plain text rather than a link, the user should see that text in a toast as the scanner closes. Today, text without a scheme is still handed to the URL opener, so the text may never reach the user. Text codes such as club recruiting messages should be readable, and the behaviour should be covered by a test.

Right now `handleDecode` takes the decoded text and shows a `MaterialToast` only when `UIHelper.openUrl` returns false. After that it calls `finish()` either way. So whether plain text gets shown depends on how `openUrl` treats a string that isn't a link. I'd rather not rely on that, and I'd rather not change `openUrl` itself, since other callers probably use it too. Instead I'll decide in the fragment. If the text is null, or `Uri.parse(text).getScheme()` is null, it is not a link, and I go straight to the toast. Only text that has a scheme is passed to `openUrl`, and its false result still falls back to the toast. A null result still shows an empty toast, the same as before.

The existing test that decodes a club code and lands on `ClubHomeFragment` has to keep passing. I assume that code carries a scheme. The new test signs up, logs in, opens the scanner from the home camera button, and decodes a Chinese recruiting message. It should wait until the scanner is finishing, then assert with `ShadowToast.getTextOfLatestToast()` that the toast text matches exactly. I still need to check that `MaterialToast` goes through a real `Toast`, because the shadow only records those.